The outlined-button helper is being renamed from OutlineButtons to OutlinedButtons to match the project's naming, and the party screen still calls it under the old name. Until its two call sites are updated, the screen will not compile against the renamed helper.

The party screen calls OutlineButtons.button in two places. One is the check action, which passes the remembered content, checkTag, idle, the shape, false, LegacyLabels.CHECK and the flags 196608 and 16. The other is the unpair action, which passes onUnpair, null, false, v50.i($composer), false, UnpairLabels.UNPAIR and the flags 196608 and 22. The helper is now called OutlinedButtons. Other files are getting similar renames, for example TextActions.doneButton becoming CloseButtons.doneButton. Leaving the old name here would break the build.

I only change the class name. The arguments, the 196608 change mask and the 16 and 22 default masks stay the same, so recomposition and default handling do not change. Keeping an alias under the old name would hide the naming mismatch, so I update the calls directly. I should still search for any other uses of OutlineButtons. A test should check that both buttons still render with their labels and tags and still fire their handlers.